The simulation engine doesn't build when the project targets an older Java source level. Its classes use records, switch expressions and arrow or multi-label `case` forms that an older compiler rejects. We need these classes to compile at that level with no change in behaviour: cost frequencies, Assign targets, event ordering and optimizer decision variables must work exactly as they do now. Fields declared several to a line should also be split to one per declaration, to match the style the rest of the code follows.

Costs.frequencies picks a month count with a switch expression: "Monthly" gives 1, "Quarterly" 3, "Half-Yearly" 6, and anything else 12. The null and "Weekly" cases return before the switch. Assign.endProcessing picks its target Attributes the same way. Elsewhere, SimulationManager.Event, SPOptimizer.Dv and Assign.Operation are records, and SimulationManager.monitor uses arrow cases, including a two-label case for "Activity" and "Process". None of this compiles on a pre-record, pre-switch-expression compiler, so I'll rewrite it in the older forms rather than raise the language level.

Each switch expression becomes a local that is declared but not initialised, filled in by a classic switch with a break in every branch and a default. Because every path assigns, definite assignment holds and the compiler accepts it. The null guard before the switch on frequency stays, so the switch still can't throw on a null String. The two-label arrow case becomes stacked fall-through labels feeding one block. Each record becomes a private static final class with final fields and a constructor. The comparator in SimulationManager used the record accessors Event::time and Event::order, so it needs lambdas that read the fields directly. Records also generate equals, hashCode and toString. I still need to check that nothing compares these objects or uses them as map keys, because the plain classes fall back to identity. Splitting the combined declarations in Costs and the other classes changes nothing at runtime.

Tests should compile the module at the lower source level. They should also pin frequencies for each frequency string, including the default, so that Monthly, Quarterly, Half-Yearly and an unknown value give month counts of 1, 3, 6 and 12. Other checks: Assign writes to the entity, entity type, activity and model attributes for the matching kinds, and events still pop in time order with ties broken by insertion order.